The search screen's "verified suppliers only" and "TrustSeal only" filters do nothing: toggling them and reloading returns the same suppliers and products as before. Typing in the search box also never starts a search by itself, the keyboard's search action has nothing to run, and the saved-search helper no longer matches the view model. Both filters should narrow what the server returns, and typing should trigger a search after a short pause without re-running the opening query. The keyboard action should run the typed query from the first page, and saving a search should work again.

Right now `fetchPage` calls `api.search` with only the trimmed keyword, the page number, the city (null when blank) and the sort order. It reads `s.verifiedOnly` and `s.trustSealOnly` nowhere, so the flags live in `SearchUiState` but never reach the request. Any caller that flips a flag and calls `reload()` gets back the same unfiltered first page. The fix in the request is small: send "1" for each flag that is on and null when it is off, so an unset filter leaves the parameter out rather than sending a false value.

Typing never starts a search because the view model holds the query in a private `queryFlow` that nothing collects. A helper in the same package, `collectSearchState`, already debounces `model.queryState` and hands each value to `searchQuery`, but no property by that name exists and nothing launches the helper. I'll rename the flow to `queryState`, make it internal, and start `collectSearchState(this)` from `init`, alongside the existing coroutine that clears `inquirySeller` after 2400 ms. One catch: `init` already fetches page one when the screen opens with a query or a city. If the collector also handled its first value, the opening query would be fetched twice. So the helper should skip the first value with `drop(1)` before debouncing, and only later edits will count.

The same package has other top-level helpers, such as `saveSearch` and `saveSearchAndUpdate`, that take the model as a parameter. They reach into `model.api` and `model._uiState`, and both are private today. `saveSearch` also still refers to an `apiService` property and a `searchTerm` field, so it needs to use `api` and the request's `q` field. I'll make `api`, `_uiState` and `fetchPage` internal instead of moving the helpers back into the class. Keeping them as separate functions keeps the class smaller, and internal visibility keeps access inside the module.

I'm also changing the public `uiState` to a `MutableStateFlow`. The flags have no setter today, and a caller flips one by updating the state and then calling `reload()`. I could add a setter per flag, but that means a new method for every filter, and the existing call pattern already updates state and then reloads. The cost is that outside code can now write state directly, which I accept for this screen. I'll add a small `search()` that just calls `reload()`, so the keyboard action has something plain to call and always starts from page one. A companion `fetchPage(model, reset)` forwards to the instance method for callers that expect a static entry point with the model as an argument. Its one caller, `SearchViewModelContinuation`, is named in a way I find unclear, so I'll keep the wrapper to a plain forward.

Some edge cases. A reset clears products and companies before the call and an append keeps them, so the filters have to be in place before `reload()` runs; that already holds because `fetchPage` reads a snapshot of the state. Each new query cancels the search still in flight because the collector uses `collectLatest`. A blank query with a blank city still skips the opening fetch. `SearchUiState` also gains a `notice` field that other code will set, and that is harmless here.

The test should open the screen through the activity with an empty query and the city "delhi", using the stub server. It should check that both expected companies come back, then turn TrustSeal on, reload, and expect only "Shree Steel Tubes". After that it should apply the price sort and expect a first page of four results. Loading the next page should keep those four in front, and the combined prices should be in ascending order. A second test should cover saving a search through the server.